On the stamp template picker, Done and back seem to do each other's jobs. Choosing a free template and tapping Done does not store it, while back is expected to leave the stored template untouched. Done should save the highlighted free template so the stamp preview uses it, and back should change nothing. Also, opening the screen and tapping Done without choosing anything, or after re-tapping the template already in use, should keep the current template.

The screen wires its buttons through TemplateClickListener, where a numeric code picks the action. Today applyButton gets code 3 and backButton gets code 4, and the comment above the wiring says the same. As I read the listener, though, code 4 is the apply action and code 3 is back, so the two buttons are crossed. The fix is to swap the codes on applyButton and backButton and correct the comment. I am leaving the listener's numbering alone rather than renumbering its cases, because the twelve template layouts and the premium dialog button use the same codes. Changing those cases would be a larger and riskier edit than fixing the two call sites.

The second problem shows up once Done really saves. In onCreate the saved template index, which must be 0..11, highlights the matching tab through tabSelected, the tab background and the label colour, but selectedTab is never set from it. So Done with no new pick, or after a locked template opens the premium dialog instead of being chosen, would store whatever selectedTab happened to hold. I will initialise selectedTab from getTabModel().getSelectedTemplate() next to the highlight so the stored value carries through.

The tests should cover four cases. Choosing the location template and pressing Done stores it, finishes the screen and makes the stamp screen draw the map template. Back after a choice finishes the screen and leaves no template stored. Done on the template already stored keeps it. Tapping a locked template goes to Premium, and Done afterwards stores the default 0.